Several exception messages in the app call `.toString()` on string literals, for example "Required value was null.".toString(). The call does nothing and only adds noise. These redundant calls should be cleaned up across the callbacks and activities so the code reads plainly. The thrown exceptions and their messages must stay exactly the same.

In ProfileUpdateCallback there are two null guards. One checks `response.errorBody()` before the error dialog, and the other checks `response.body()` on the success path. Both throw IllegalStateException with "Required value was null.".toString(). On a Java String literal, toString() returns the same string, so it has no effect. ReserveCallback, DetailsRedressActivity and SignatureActivity have the same pattern. There it shows up either in a local `message` variable or directly in an IllegalArgumentException.

The fix is to pass the literal directly and change nothing else. I am keeping the messages and exception types as they are. I am also keeping the control flow as it is. The errorBody case is still caught by the surrounding catch, and the body case still escapes the callback, as the comments say. Changing that behaviour would be a separate task. Other files with this pattern probably need the same edit, so I'll search the project for `".toString()`. No new test is needed, because behaviour is identical. At most, existing tests should still see the same exception messages.